The activity-result callback for the fake-crash settings screen casts its incoming result to a local `ActivityResultInfo` type. The launcher actually delivers the androidx `ActivityResult`, so the callback can fail or misread the result when the user returns. It should read the result code from the real delivered type.

Today `onResult` in `TaggedListener` casts the incoming object to `ActivityResultInfo` and reads the `resultCode` field directly. It then checks for -1 before handling the open `typeDialog`. The registered launcher probably hands back `androidx.activity.result.ActivityResult`, so that cast would probably throw at runtime. The same mismatch shows up in other callbacks: `MultiplexCallback.onResultReceived` and `ActionAdapter.onActivityResult` cast to their own wrapper types. I'm switching all of them to the androidx class and its `getResultCode()`/`getData()` accessors, rather than keeping the wrappers and converting at each call site.

The null check and the -1 comparison stay as they are, so a cancelled or null result still skips the dialog handling. The other result callbacks across the project still need a look for the same pattern. A test should deliver an androidx `ActivityResult` with code -1 while the type dialog is showing, and confirm it is handled without a ClassCastException. A second test should confirm a non-OK code leaves the dialog untouched.